The database helper class is hard to read because several parameters carry numeric suffixes: installTime1, context1 and db1. They sit next to fields and column-name constants with nearly the same names, so it is easy to mix them up, for example when reading which value goes into the installTime column. I want ordinary, descriptive parameter names that match the cleanup under way elsewhere in the app. Nothing should change at runtime: table creation, upgrade steps, the preference flag and install-time saving all keep their current behaviour.

The class mixes field and constant names with parameter names that differ only by a trailing digit. In saveAppInstallTime the parameter is installTime1, and the call that writes it is values.put(installTime, installTime1), where installTime is the column-name constant. The DatabaseHelper constructor takes context1 and assigns it to the public field context. onCreate and onUpgrade both take db1. The code works, but a reader has to check each time which name is the column, which is the field and which is the argument. This is a readability problem, not a behavioural one.

For saveAppInstallTime I can't just call the parameter installTime, because that would shadow the column constant and the put call would no longer compile, since its key would be the long value instead of the column name. So I'll call it time. The put becomes values.put(installTime, time) and the log line formats time. The return contract in the doc comment stays the same: the row id, -1 when the unique index makes CONFLICT_IGNORE drop a duplicate, or -9 from the SQLException path.

For the constructor, the natural name is context, which shadows the field. I'll name the parameter context and write this.context = context to assign the field explicitly. The super call and the AppUtils.putBooleanPref reset of PREFS_UPGRADE_DB_TO_V4E then use the parameter. That is the same object the field gets, so nothing changes. onUpgrade still refers to context without a local of that name, so inside it the bare name still means the field set in the constructor. The case 3 branch therefore keeps writing the flag through the same Context as before. I considered renaming the field instead, but it is public and other code may read it, so changing only the parameter is the smaller and safer move.

For onCreate and onUpgrade, db1 becomes db. Inside the helper there is probably no member called db to collide with; the outer class uses database for its open handle. Every execSQL call switches over mechanically: the three CREATE TABLE statements, the unique index creation, the ALTER and UPDATE statements for cases 3 and 4, and the table and index creation after the switch. The SQL text, the version number 6 passed to super, and the order of statements all stay as they are. The comments explaining the upgrade path and the unique index still hold, because nothing they describe changes.

The same kind of cleanup is happening in other files, such as the dpToPx parameter and the PayClient constructor, which follows the same this.context pattern. Those changes are independent; nothing in this class depends on them. I'll still do a quick search for anything that relies on the old parameter names, although Java callers pass arguments by position, so no call site should need to change.

Since the behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. On a fresh database, the three tables and idx_appinstall_time should exist. Saving the same install time twice should return a non-negative id and then -1. Constructing the helper should leave PREFS_UPGRADE_DB_TO_V4E false. Opening a version 3 database should set the flag to true, copy desc into beizhu and create the install table. The main risk is the shadowing in the constructor and in saveAppInstallTime, so the field assignment and the stored column value are the key things to check.